In the AAFPlugin class, the three composite application service accessors each store the factory result in a local variable and then return it on the next line. This is needless clutter that static analysis flags. The accessors should return the factory result directly and behave exactly as before.

Right now getCAService, getCAUIService and getCAAdapterService each assign the factory call to a local variable (caService, caUIService, caAdapterService) and return it at once. The variable adds nothing. It is not checked, logged or reused. The usual "immediately return this expression" inspection flags this pattern. Inlining the call into the return statement keeps the same return type and the same factory method: getServiceInstance for the service and adapter service, getService for the UI service.

Caching the services in fields would change behaviour. The factories may hand back different instances or handle their own lifecycle, so I call them fresh each time, as the code does now. Null results still pass straight through to the caller. Callers and Javadoc need no change, since the signatures stay the same. A test is hardly needed. At most, one could check that each accessor returns exactly what its factory returns.